The pager activity test builds the grid activity and finds a tapped cell with its own copy of the same code the grid test uses. I want that logic to live in one place, shared by both tests, so any change to how the grid opens or how cells are found is made only once.

Right now `tapCell` in WallpaerPagerActivityTest builds SecongPage through Robolectric, looks up `R.id.rcvMain`, and clicks the view holder's item view at the given position. SecongPageTest has private `openGrid` and `cell` helpers that do exactly the same thing. The two copies can drift apart. Both test classes extend AppTest, so the natural place for the helpers is there, as package-private static methods, with AppTest taking on the imports they need. I choose that over keeping the helpers in SecongPageTest and widening their visibility, because the pager test should not depend on a sibling test class.

After the move, `tapCell` calls `openGrid()` and `cell(page, position).performClick()`. The RecyclerView import in the pager test is no longer used and goes away. The View import stays because other code in that file probably still uses it. The behaviour stays the same, including the null dereference if a position has no bound view holder. Passing the existing tests in both classes is enough to confirm the refactor.